The dialog handlers in Gr_AppActivity switch on bare integers 2, 3 and 4 for the ranking dialog closing and the screenshot dialog opening and closing. The comments then have to explain what those numbers mean. The base activity already gives these message codes names, but the subclass ignores them. The handlers should read in terms of what each message means, so that readers can follow them and the values cannot drift out of step with the base activity.

Both handlers in Gr_AppActivity currently match msg.what against the literals 2, 3 and 4. In the first layout, 2 clears the ranking flag via setRanKingDialogFlag(false) and calls RcvReqGree.SendCloseRankDlg(). 3 and 4 forward the screenshot dialog's opening and closing. The second layout handles only 2. AppActivity already declares MSG_RANKING_DIALOG_CLOSED, MSG_SCREENSHOT_DIALOG_OPENED and MSG_SCREENSHOT_DIALOG_CLOSED with those same values. However, they are package-private, and a subclass outside that package cannot see them. That is probably why the literals were used. So I make the three constants protected in AppActivity and switch the cases to the names. I also reword the comments, including the DispRanKingDialog doc comment, so they describe the messages by meaning and not by number.

I keep the constants in the base class and don't redeclare them in Gr_AppActivity. A second copy could go stale, and the base class is probably the code that sends these messages. Because the values are static final ints, they stay compile-time constants, so they remain valid as case labels. Behaviour does not change: each case still does exactly what it did. The default branch and the second layout's handling of screenshot messages stay as they are. Any other subclasses that use the literals probably need the same treatment, and that needs a look. A test should post each of the three message codes to the installed handler and check that the ranking flag clears and that the matching RcvReqGree notification is sent.